The shared composable lambdas in the text editor code have meaningless names: lambda1 through lambda7 here, and lambda_1, lambda_2 and so on in the other singleton holders. A reader cannot tell what a name renders without opening its body, and a call like item(content = lambda6) tells nothing. Each shared lambda should carry a name that says what it shows. The rename must not change behaviour, and every place that uses these lambdas should read clearly.

This file holds top-level composable lambdas. One calls screen("Text"). Another wraps that in a Surface. A third remembers a TextEditorState that starts at KEYBOARD_VISIBLE and calls keyboardHeader with toolVisible = true, and a fourth wraps that in a Surface too. The rest are a done-check Image, a 72.dp Spacer with a LazyItemScope receiver, and a Settings icon with a null contentDescription. I am naming each one for what it renders: textScreen, textScreenSurface, keyboardHeaderWithTools, keyboardHeaderSurface, doneImage, bottomSpacerItem and settingsIcon. I am keeping the existing vals and their types instead of folding them into named @Composable functions. Other code passes them as values, for example item(content = ...) and IconButton content, and the Surfaces take them through content =. Keeping them as vals keeps the current instances and call shapes, so I only change names. The KDoc comments already say what four of them do, so they stay.

Since this is a rename across files, every reference has to move with it. Inside this file, the two Surface wrappers point at the renamed inner lambdas. In the screen function, the two item(content = lambda6) calls and the IconButton's lambda7 need updating. The Fonts, Notes and BuyNow singleton holders and the snackbar lambda get the same treatment, as does the notes screen's navigationIcon, which reads ComposableSingletonsNotesKt.lambda_2. Uses of lambda1–lambda5 outside this file are probably few, but I still need to check for them. A successful compile is the real check here. A screenshot or UI test of the fonts and notes panels should show the same spacer height and settings icon as before.